The Streak, Profile and NewFlashcard screens are marked as Hilt entry points, but the application's Hilt component does not know about them. Opening any of them fails at injection time instead of showing the screen. The flash-card and streak view models also cannot be obtained through the Hilt view-model factory, because neither is registered. Fragments may also need the application component to answer Hilt's fragment-context flag query. The app should open these three screens with their dependencies in place, and both view models should resolve like the existing Auth and Splash ones.

Of the activity injectors, ActivityCImpl currently implements only SplashActivity_GeneratedInjector and LoginActivity_GeneratedInjector. Its view-model key set and the matching provider map each hold two entries, Auth and Splash. SingletonCImpl exposes only the retained-component builder entry point. Each Hilt_* base class reaches its component through generatedComponent() and casts it to its own injector interface. For StreakActivity, ProfileActivity and NewFlashcardActivity that cast has nothing to land on, so those screens probably crash as they start. A hiltViewModel lookup for FlashCardViewModel or StreakViewModel also fails, because the factory only accepts keys in getViewModelKeys() and only builds what is in getHiltViewModelMap().

The fix is to have ActivityCImpl implement the three missing injector interfaces and give each an inject method. StreakActivity appears to need no field injection, so its method stays empty. ProfileActivity and NewFlashcardActivity get their preferenceManager through MainActivity_MembersInjector.injectPreferenceManager, using singletonCImpl.preferenceManager(). That only compiles if both screens inherit the field from MainActivity or share its type. I still need to check their class hierarchy before relying on it.

For the view models, both the key set and the map grow from two entries to four. I keep the alphabetical order, and I add the same keys to both so the two never disagree. FlashCardViewModel is simple: FlashCardViewModel_Factory.newInstance(singletonCImpl.repository()). StreakViewModel needs its store. I follow the authViewModel() and splashViewModels() pattern with a private streakViewModel() method. It builds the store through StoreModules_ProvideStreakStoreFactory.provideStreakStore from three parts: a StreakMiddleware built with a StreakRepositoryImpl (apiService, apolloClient and the dispatchers) plus the context, a StreakReducer, and the DispatcherProviders.

I could instead add a repository accessor on SingletonCImpl, the way repository() and preferenceManager() are used. The doc comment says unscoped bindings are made anew on each request, though, so building StreakRepositoryImpl inline behaves the same as long as its binding really is unscoped. I should confirm that RepositoriesModule does not bind a streak repository interface under @Singleton, or that StreakMiddleware takes the concrete type. Either case would mean this wiring doesn't match the module. Only dispatcherProvidersProvider is shared, through get(), in keeping with its singleton scope.

SingletonCImpl also takes on FragmentGetContextFix.FragmentGetContextFixEntryPoint. The Hilt fragment runtime probably looks this up from the application component when Auth and Register fragments, or any new fragments, resolve their context. getDisableFragmentGetContextFix() returns an empty set, meaning nothing opts out and Hilt's default behaviour stays. That means a new import for the flag class and for Collections, along with the imports for the streak, profile and flash-card types. I also extend the class comment to list the screens the component now serves: Splash, Login with its Auth and Register fragments, Streak, Profile and NewFlashcard.

Tests should launch each of the three activities and check that they start without a cast failure. Profile and NewFlashcard should come up with a non-null preferenceManager. The factory should resolve StreakViewModel and FlashCardViewModel. Two different requests for StreakViewModel should get different store instances but the same DispatcherProviders. The key set should equal the map's key set, and getDisableFragmentGetContextFix() should return an empty set.